The feed fragment still calls FeedCacheManager by its old method names for reading a channel's last refresh time and for saving a channel's card cache. The cache manager's API has been renamed, so these call sites must follow it and the fragment keeps compiling and behaving as before.

In onPageShow, BaseFeedFragment asks FeedCacheManager for the channel's last refresh time, falling back to -1 when there is no manager. It compares that against the current time to decide whether to refresh, and the absolute value makes a clock that moved backwards also trigger a refresh. When saving, it filters models through viewToCache and writes non-empty results into the channel's cache. The cache manager now names these operations getRefreshTimestamp and saveCache, so the calls to getLastRefreshTime and saveChannelCache have to be updated.

I am renaming only the calls, not the logic. The -1 fallback, the refresh interval and the non-empty guard before saving stay the same. Other callers of the old names, probably in sibling fragments, still need a check so the build does not break. A test should confirm two things: a stored timestamp still controls whether onPageShow refreshes, and saving with a non-empty list reaches the renamed cache method keyed by mChanelType.